Tapping an employee-groups field on the create/edit employee screen overwrites the employee's phone number with the field's id. The picked groups then have no field to return to, and the picker gets null when nothing is selected. The phone number should stay untouched, the tapped field should be remembered, and the picker should open with the current groups or an empty list.

Right now EmployeeGroupsFieldClicked casts its receiver to CreateOrEditEmployeeViewModel and assigns the field id to receiver.phoneNumber. That looks like a plain wrong-target assignment. It corrupts the phone number, and nothing records which employee-groups field the picker belongs to. I'll store the id in selectedEmployeeGroupFieldId instead, named like the singular selectedSecurityGroupFieldId and selectedDepartmentFieldId that the sibling handlers now use. The call then changes from goToSelectGroupsUseCase.invoke with a nullable mapped list to navigate with an ArrayList, using orEmpty so a missing field or empty selection becomes an empty list rather than null. That matches how the departments path calls navigate. The class's declared type becomes Function1<String, Any?>.

The comment saying the use case receives null when no field matches will then be wrong and needs rewording. A test should tap an employee-groups field and assert three things: phoneNumber is unchanged, selectedEmployeeGroupFieldId holds the id, and navigate gets the mapped id/label entities. It should also check that an unknown id produces an empty list.